ProfileBinding and the other layout binding classes extend a base class named androidx.databinding.m_2 and take an androidx.databinding.d_2 component, which is unclear and does not match the data binding library's API. They should build against the standard ViewDataBinding and DataBindingComponent types. That way they compile against the real library and code that expects ViewDataBinding can use them.

ProfileBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component and calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear, and they are not the library's ViewDataBinding and DataBindingComponent. I want the class to extend ViewDataBinding directly and to take a DataBindingComponent. The super call then has to follow the three-argument order (bindingComponent, root, localFieldCount), so it becomes super(bindingComponent, root, 0). I only swap the types and the super argument order; I do not add an adapter subclass. Keeping the odd base would leave every binding tied to it. The field assignments and the documented parameter-to-field mapping stay as they are. Callers still pass arguments in parameter order, not field order.

The same edit applies to ItemHeaderBinding, ListItemBinding, RecyclerLayoutBinding, ListBinding2, VideoBannerBindingBase, CardBinding, InputBarBinding and the other bindings. Generated or concrete subclasses, and anything that references m_2 or d_2, probably need a look too. A compile against the real library is the main check. A simple test could inflate a ProfileBinding and assert that getRoot() returns the view passed as root.